The mimic's hurt procedure, like the entity classes, wraps the sound registry lookup in a cast that does nothing, and it imports a type used only for that cast. Clean this up so the code reads plainly, with the sound behaviour unchanged.

Right now MimicEntityIsHurtProcedure calls func_184148_a on the world with the sound from ForgeRegistries.SOUND_EVENTS.getValue for "block.chest.close", and casts that result to SoundEvent. The lookup on the SOUND_EVENTS registry probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. The entity classes have the same pattern in their ambient, hurt and death sound overrides, plus things like (int) (1) and (float) 6. All of it is clutter that hides what the code does.

I'll drop the cast and the now-unused import here, and do the same in the other classes. Nothing should change at runtime: same sound, category NEUTRAL, volume and pitch 1, same position. The check that matters is that the project still compiles. It's also worth a quick in-game check that hitting the mimic still plays the chest-close sound.